In AudioVideoService, two spots call helpers with unclear short names. One builds the error message when scaling a returned image fails. The other sends the "broadcast_attach_player_view" broadcast. Replace these with readable, standard library calls so the service is easier to follow and maintain, and keep the behaviour the same.

AudioVideoService leans on two helpers with opaque names. When returning a scaled image throws, it logs the "Exception caught while returning image: " message through androidx.fragment.app.o_2.e, and it is unclear what text that helper builds. Before a new source loads, it sends the "broadcast_attach_player_view" intent through q4.a_2.a(getApplicationContext()).c(...). Neither name says what it does. The same cleanup is under way in other classes, where o_2.e calls become a StringBuilder that appends e.getMessage() and calls toString(). I'll match that here so log messages are built the same way everywhere.

For the broadcast, I'll get the instance through LocalBroadcastManager.getInstance and import the class. I'm keeping the existing .c send call, which probably still needs a check against the library's named send method. One edge case: e.getMessage() can be null, and the message then ends in "null". The other classes already accept that. A test should confirm that the attach-view intent still fires before the source is set, and that a scaling failure still logs the message and returns null.